The form-config lookup in APPConfiguration no longer compiles: it maps the table name through FormDelegate.getMappedTableName, which the delegate no longer provides. The same upper-cased table-name mapping should go through the delegate's current form-id accessor, so that per-table form configs still resolve.

Today, when a delegate is registered for the table name, APPConfiguration asks it for getMappedTableName(tableName.toUpperCase()). An empty or null result keeps the caller's name, and the mapped name feeds only the form config lookup, because settingsMap was already checked with the original name. The delegate API now exposes this mapping as getFormId, and FormProviderRegistry.getDelegate returns the legacy provider, which falls back to the default one for unknown names. So the delegate is probably never null in practice, but I'll keep the null guard.

The fix is a straight rename at the call site. The argument stays upper-cased and the delegate lookup keeps the name as the caller gave it, and the comment should name getFormId. I'll search for other callers of getMappedTableName that also need moving. A test should check that a delegate's form id picks the form config, and that an empty or null id falls back to the original table name.